The activities and list adapters are cluttered with explicit casts on every view lookup and list access, such as ListView, EditText, AdView, TextView, Button and Model. Lint flags these as redundant. We want the casts gone so the code is cleaner and lint stops warning, with no change in behaviour.

In Capitals, onCreate casts the result of findViewById to ListView for lview and to EditText for edit_state. LoadAd casts this.findViewById to AdView for admob_banner_view_bottom. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. That makes these casts redundant. It probably depends on the project compiling against an SDK level where the generic signature exists. I should check the compileSdkVersion before dropping them everywhere, because on an older SDK these lines would stop compiling.

The same cleanup applies elsewhere. IndiaMap has the ImageView and AdView lookups. CapitalsAdapter and State_search_adapter have the ViewHolder fields, and in State_search_adapter the (Model) cast on state_searchList.get also goes, which probably means that list is typed as Model. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. So a build plus a smoke test that opens the list, filters it and loads the ad is enough to confirm it.